The payment-order test marks a country as blacklisted for payment through a generic reflective helper that fakes `Country` by method name. I want the test to use a real country object with the flag set. The test then stays readable and checks the real type instead of a string-keyed stub.

Today the test in PaymentOrderSupportTest puts a stub into the locator's country map under CountryGUID 408. The stub comes from `bo(Country.class, "getIsCountryBlacklistedForPayment", Boolean.TRUE)`, which probably answers that one getter by its name as a string. That is fragile. A rename of the getter won't be caught when the test compiles, and the stub returns nothing useful for any other getter the support code might call. The test then sets a BIC bank in that country and checks the resulting keys, so the country object needs to behave like a real one.

I'll build a `CountryImpl` instead, call `setIsCountryBlacklistedForPayment(Boolean.TRUE)` on it, and store it under the same GUID. I still need to check that `CountryImpl` is importable in this test and that its other fields default to values that don't break whatever reads them here. The assertions after this point stay the same. They should still show that the blacklisted country produces the expected validation keys.